The config loaders call HttpManager.createApi to build the service that downloads each config file's JSON, but HttpManager offers no such call. Config files therefore cannot be fetched. HttpManager needs a way to build a Retrofit service for a given base URL whose calls return the raw response text.

Today HttpManager only knows the game server's address and reconnects the WebSocket. createLoadApi passes a base URL and ConfigLoadApi::class.java to HttpManager.createApi. ConfigLoader.fetchConfig treats what loadConfigJson returns as a string, since it calls fromJsonType on it. The generic function has to take a base URL and a service class and return an instance of that service. I put it on HttpManager because the loaders already call it there. For the HTTP client I reuse OkHttpProvider.client() so these requests share its settings, rather than building a new OkHttpClient here.

I use ScalarsConverterFactory and not a Gson converter, because parsing is done later against the loader's TypeToken. The service only needs to hand back the body as text. Retrofit's builder rejects a base URL whose path does not end in a slash, so the value behind R.string.config_server_url probably needs a look. A test should check that a call returns the body text unchanged for a service built with this function.